The bind-fuel-card presenter still imports Disposable from the unclear package d.a.b and registers its subscription with disposables.b(...). The other presenters are being moved to the standard RxJava io.reactivex.disposables types. This one should match them, so it compiles against the real RxJava API and is disposed the same way.

Right now BindFuelCardPresenter builds its card-binding request by chaining responseTransformer and the scheduler transformer. It subscribes with CardBindSuccessCallback and CardBindErrorCallback, then passes the resulting Disposable to disposables.b(...). Both the type, imported from d.a.b, and the method name b are unclear names rather than RxJava's own. The sibling presenters (FuelCoupon, Browser, Payment, Login and others) are all switching to io.reactivex.disposables.Disposable and calling disposables.add(...). Once that happens, this file can't keep depending on the odd import and still line up with the shared disposables field in BasePresenter.

The fix is small. I swap the import for io.reactivex.disposables.Disposable and call add on the composite. The request chain and the callbacks stay as they are. I don't need to route anything through a separate manager class, because the other presenters, including those that used DisposableManager, are switching to the inherited disposables field. BasePresenter still needs a look to confirm that disposables is a CompositeDisposable that gets cleared when the view detaches. A test should check that after subscribing, the disposable is tracked and gets disposed when the presenter detaches.